Saving favorite timetables goes wrong when one favorite's line has no valid model ID (0). Its station rows are still stored but its line row is not. The rows of the next favorite then get misread. Such a favorite should simply be left out, and the valid favorites saved alongside it should read back intact.

In FavoriteTimetablesManager, each favorite is written as station rows plus a line row. The station rows are written when stationModelId is at least 1. The line row is written when lineModelId is at least 1. These are two separate tests. A line returning 0 from getModelId with valid stations leaves two orphan station rows and no line row, so the triple is broken. Reading back probably groups rows positionally and pairs them wrongly. I could make the reader resynchronise instead. But the comment says reading uses the same "at least 1" test, so the simpler fix is at write time: require both stationModelId >= 1 and the line's model ID >= 1 in both places. Then a favorite's three rows are written together or not at all.

The test builds an anonymous Line whose getModelId returns 0. It passes that line and a valid one to replaceAllFavoriteTimetables and expects exactly one favorite back. In the station favorites test I also want to pin down one more case. Adding a station with a null place, here "Ohne Ort", should read back with a null station reference ID. Deleting it should restore the previous count of 19.